The change-email binding class, like its sibling binding classes, calls into the data-binding base through short, unclear names such as l_2.h0, q0, d0, n0, V, a0, j0 and r0, and it extends a base type whose name does not match the shared edit-fields layout it belongs to. Nobody can tell from these names which lifecycle step each one is, so the class is hard to review or change safely. It should use the standard data-binding names for view mapping, root tagging, invalidation, rebinding, pending checks, field changes and variables, and extend the proper edit-fields base. Its behaviour must stay exactly the same.

Right now the constructor maps seven view slots through l_2.h0, clears the tag on the ConstraintLayout at slot 0, then calls q0 and d0. d0 sets mDirtyFlags to 1 and calls n0. V clears the flags to 0, a0 reports whether any flags are set, j0 always returns false, and r0 accepts any variable by returning true. These are the usual data-binding steps: map the bindings, set the root tag, invalidate all, request a rebind, execute the bindings, check for pending bindings, handle a field change and set a variable. The short names hide that. The sibling bindings, such as NoteEditorBinding, RoutingActivityBinding, UnitsPanelBinding and PrivacyLevelBinding, follow the same pattern and are moving to the same names, so this class should match them.

I map each name one to one and keep every body as it is. Two calls need care. ViewDataBinding.mapBindings takes a leading null before the root, unlike h0, and the slot count stays 7. onFieldChange puts the Object before fieldId, where j0 had the two ints first. Because every method keeps @Override, a wrong name or parameter order will fail to compile rather than quietly becoming a new overload. The parent changes to EditFieldsBinding. That type probably extends ViewDataBinding, and its constructor needs to accept what this class passes to super, so I still need to check it. The class comment still speaks of d0 and should probably be updated to the new name.

A test should check the behaviour end to end. After the constructor runs, hasPendingBindings should be true because invalidateAll set the flag. After executeBindings it should be false. setVariable should return true for any id, onFieldChange should return false, and inflating the layout should map all seven slots without a cast error.